On the ad layout, the skip button never appears. Calling showSkipButton changes its visibility flag, but nothing is ever drawn, so users cannot skip ads that are meant to be skippable. Separately, if an ad image file cannot be decoded, the image-loading helper crashes instead of failing gracefully. Both should be fixed.

In the AdLayout constructor, the close button is created, configured and added with addView. The skip button gets an ImageView, layout params and a scale type, and is set to visibility 8 (GONE), but it is never attached to the layout. The existing comment even says so. Because of that, the visibility change that showSkipButton makes has nothing on screen to act on. The fix is to call addView(skipButton) right after it is hidden. It then starts out invisible and becomes visible when asked, which matches how the close button is already handled. I'll also update the comment so it describes the new behaviour.

In the bitmap helper, BitmapFactory.decodeFile can return null if the path is bad or the data is corrupt. The result goes straight into Bitmap.createScaledBitmap, which probably throws on a null source. I'll read the decoded bitmap into a local, return null if it is missing, and scale it otherwise. Callers of this helper probably need a look to make sure they can handle null. Tests should check that the skip button is a child of the layout, that it is hidden at first and visible after showSkipButton, and that an unreadable image path gives back null without throwing.